The generated view-binding classes for several screens look up child views through a lookup call on `R$style`, imported from the cardview package. That class is a resource holder and an unclear home for a view lookup helper. The code should instead depend on the view-binding library's own child-lookup helper. The binding layer then rests on the library meant for it, not on an incidental dependency. Binding behaviour, such as which views are required and how a missing one is reported, must stay the same.

Right now `bind` in this activation-fragment binding resolves each required child (`auth_help_image`, the later and validate buttons, the message and the title) by calling `findChildViewById` on `R$style` from `androidx.cardview`. It casts each result and breaks out of the `missingId` block at the first null, so `id` still names the missing view. It is unclear why the lookup goes through that class. The only link is that something there happens to expose the helper, which ties the bindings to cardview's resource class for no reason. The view-binding library ships `androidx.viewbinding.ViewBindings.findChildViewById`, the helper these classes are built to use, so I switch the import and every call site to it.

I keep the calls and their order as they are. The order decides which id is reported when several views are missing. Here `auth_help_image` is checked first, before any button. Each cast to `ImageView`, `TextView` or `MaterialButton` stays, so a wrong widget type still fails the same way. Some sibling bindings, such as the no-download one, assign without a cast, and the library helper's return type probably allows that, but it is worth a look when compiling. The same swap has to go into every binding that still imports `R$style`, including the authentication-help, more-item, brand-download, share-link-empty and pairing-discovery bindings. Once nothing references it, that import should be gone everywhere.

A test should inflate each layout and check that binding succeeds with the fields set. It should also remove one required child and check that the failure names that child's id. For this class, the case to pin down is a missing `auth_help_image`, which has to be reported before any button.